The app has several overlapping RecyclerView adapter base classes spread across different widget packages, and two unrelated classes share the name BaseItemAdapter. The live chat list and other lists should use one shared adapter base in one package, so list code is easier to find and reuse.

MessageListAdapter extends MultiTypeListAdapter from the recycler.multitype package. It uses BinderClassLinker so each message class has two binders, one picked per item by its type. Other lists use an adapter.base.BaseItemAdapter, and the work report uses a recycler.base.BaseItemAdapter that behaves like a per-item binder with onBindViewHolder. Having three bases in three packages, two with the same name, causes confusion. I will merge them into one recycler.adapter package. The multi-type list adapter becomes the shared BaseItemAdapter there, and the per-item binder base gets its own clear name.

In this file only the imports and the superclass change. The rest of the body should keep compiling if the moved BinderClassLinker and the registration API keep their shape, but I still need to check that. Every other subclass and import has to move too, including DownloadProgressAdapter, the selection classes and WorkReportActivity, where setData becomes setItems and onBindViewHolder becomes bindItem. A test should confirm that the chat list still picks the correct binder for each message type, including translated messages.